In StartActivityAction, the field holding a FlashSettingsFragment is called `activity`, and the constructor parameters are named `flashSettingsFragment` and `intent2`. These names mislead anyone reading or maintaining the class. The names should say what the values are, and behaviour must not change.

StartActivityAction is a Lambda implementing Function0. It stores a FlashSettingsFragment and an Intent, and its invoke calls startActivity on that fragment and returns Unit.INSTANCE. The field is public, final and named `activity`. A reader sees `this.activity.startActivity` and may think it is an Activity, but the call goes through Fragment.startActivity. That is why the existing comment warns about IllegalStateException when the fragment is detached. The parameter names `flashSettingsFragment` and `intent2` look awkward next to fields called `activity` and `intent`.

I will rename the field and the first parameter to `fragment`, rename `intent2` to `intent`, and assign them with `this.` qualification. The constructor signature and the invoke behaviour stay the same. I am not adding an attached check here, because this task is only about naming. The field is public, so any outside reads of `activity` need a project-wide search and would have to be updated. A test should confirm that invoke still passes the stored intent to the fragment's startActivity.